The trip history list adapter is hard to read and maintain because its local variables and one field have meaningless or misleading names. A field that tracks whether a date group is collapsed is called `lk`. A variable holding a row's date is called `status`. The year and day parts of a date are `strdate2` and `strdate3`. Formatters, tokenizers, points and addresses carry names like `sdf12`, `regionToken1`, `ke` and `ke2`. I want the names to say what each value holds. What users see must not change: grouping, mileage, dates, times and addresses should display exactly as they do now.

The adapter binds trip rows and date headers. A header click reads the clicked row's `date` into a variable named `status`. It sets a private int `lk` to 1 or 0 and flips `vstatus` on every row that shares that date. The bind code then rounds `gps_miles` to two decimals for display. It converts the start and end `timestamp_utc` values from UTC to the device zone, splits them into date and time, shows the date as day/Mon/year and the times as "h:mma", and builds the address line from the start and end addresses. The logic works, but nearly every name works against the reader. `strotp2` is a mileage string, `stdkmd` is hundredths of a mile, `stt`/`stt1` are localized timestamps, and `strdate2`/`strdate3` are year and day. In the tokenizing code the ordering of those two is easy to misread.

The only goal is legibility, so I am limiting this to renames plus two trivial inlinings and one redundant cast. `lk` becomes a name that says it records the collapsed state. `status` becomes the date it actually is. The gps values become the mileage string, the hundredths and the miles. The points become end and start points, with matching end/start stamps, formatters, parsed dates and localized strings. The tokenizers and date parts become token, date part, year, month and day. The "H:mm" and "h:mma" formatters become a parse format and a display format. The address models become end and start addresses. `sendMsg` and `sendTime` are each used once, right after assignment, so I am passing their expressions straight to `setText`.

The code invites a bigger cleanup. The UTC-to-local conversion, the date splitting and the "h:mma" formatting are written out twice, once for the both-timestamps branch and once for the start-only branch, and a helper is the obvious extraction. I am not doing that here. Merging the branches would make it harder to confirm that behaviour is unchanged: they differ in which timestamp feeds the date and in where the time text ends up. A pure rename can be checked line by line. The extraction can follow as its own step.

There are edge cases where a careless rename could change behaviour. The `+ ""` concatenation turns a null timestamp into the text "null", and the guards compare against "null". Those checks stay exactly as they are. The second token is still written back into the localized-string variable before parsing, so that reassignment keeps its place. I am dropping the `(double)` cast in the miles division, because the rounded value is already stored in a `double`, so `hundredths / 100` is still floating-point division and "12.3456" still gives "12.35 mil". The else branch of the address code still resets the text colour from `txt_mileade`, so recycled holders lose the in-progress green.

Nothing outside this file should need to change. The renamed field is private, and the other renames are locals. I will still search the file for any leftover use of `lk` or the old local names. I am keeping the `Log.e` tag and message text, and the `stimem` and `sstime` names. The flow those two variables take part in lies outside the part I am touching, and renaming them is not needed for clarity here.

A test should pin down the visible output before and after. It should check that mileage "12.3456" shows "12.35 mil" and that an empty value shows "0 mil". A "yyyy-MM-dd" end date should show as day/Mon/year, and a start time like "14:05:00" local should show as "2:05PM". An end address of "Unavailable" should show the start address with "-In progress" in green, and a normal trip should show "start-end" in the default colour. Clicking a header should toggle `vstatus` for every row with the same date and for no others.